EmitFunctionReference still uses the Kotlin standard-library and coroutines types Function3, FlowCollector and Continuation directly. Neighbouring classes are moving to the project's own equivalents. This reference should follow them so that CombinedFlow and the other collectors agree on one set of types and can interoperate.

EmitFunctionReference is a singleton function reference of arity 3 with the signature string for "emit" on CoroutineScopeRef. Today it implements Function3. Its invoke casts the collector to FlowCollector and the continuation to Continuation, then calls emit. The surrounding code is being retargeted. CombinedFlow's constructor now expects a ComposableFunction3 and its collect takes a CoroutineScopeRef. FlowStateCollector implements CoroutineScopeRef instead of FlowCollector. So a reference that still implements Function3 and casts to FlowCollector probably no longer fits where it is passed, and the collector cast could fail at runtime.

I'll make the class implement ComposableFunction3. Invoke will cast the collector to CoroutineScopeRef, matching the owner class already named in the static INSTANCE, and the continuation to Continuation2. The three kotlin imports then go away. What still needs a look is whether Continuation2 is the type that CoroutineScopeRef.emit actually declares, since other files here still use plain Continuation. A test should call INSTANCE.invoke with a CoroutineScopeRef collector and check that the value and continuation reach emit unchanged.